In the market goods list, the quantity dialog crashes the app when the typed text is not a valid integer, for example an empty field or a number too large for an int. The entry should be refused with a short message, and the app should keep running.

In RightItemAdapter, the dialog's onOKListener passes the text straight to Integer.valueOf. An empty string, anything non-numeric, or a value past int's range throws NumberFormatException inside the click callback, and that takes the app down. The parsed count is then multiplied by item.getQuantity() and handed to stockListener.checkEmptyStock. The other quantity dialogs in the project have the same problem, so I want the same response in all of them: catch the parse failure, show "请输入正确的数量" through ToastUtils, and return before any stock check. That means importing ToastUtils here.

Returning early leaves the dialog open, so the user can fix the entry. I keep the existing flow for valid input untouched. The multiplication by item.getQuantity() can still overflow silently, and I'm not addressing that here. A test should feed in empty text, letters, and a value past int's range, and confirm that none of them crashes and that checkEmptyStock is never called.